The media helper class reads bytes from URIs and files, logs failures, and formats durations through short helper names like AppUtils.P0/X0, d.b, g_2.m/g and j_2.j. Nobody can tell what those calls do without digging. Reading or reviewing this code means guessing the behaviour of each one. The class should call the real library APIs directly: Kotlin stdlib stream and string helpers, and Timber for logging. The same goes for the playback classes around it. The readBytes fallbacks, the duration string and the zero-padding must behave exactly as they do now.

Today the two byte-reading paths in MediaUtils open a FileInputStream, from a ParcelFileDescriptor or from a File path. They hand it to AppUtils.X0 and then AppUtils.P0 to get a byte array. Any exception goes to d.b(e) before the retry logic runs. The URI path passes true so it tries once more with a fresh descriptor. The path-based one checks secondTry == 0. The duration formatter builds "h:mm:ss" and strips a leading ":" using g_2.m and g_2.g. padTimeUnit prefixes "0" for 1 to 9 through j_2.j. None of these names say what they do, which is the problem I want to fix.

From how they are used, X0 wraps the stream in a buffered stream and P0 reads it fully. I plan to replace them with ByteStreamsKt.readBytes over a new BufferedInputStream(stream, 8 * 1024). That buffer size is my assumption about what X0 chose, and I need to confirm it against AppUtils before relying on it. d.b(e) is logging an exception, so it becomes Timber.e(e). The neighbouring SilentLogTree now extends Timber.Tree, so Timber is the logger the app already plants. g_2.m(res, ":", false, 2) reads as a startsWith with the ignoreCase flag and a default mask. g_2.g is indexOf from 0. Both map to StringsKt.startsWith and StringsKt.indexOf. j_2.j("0", x) is string concatenation that tolerates null, which is Intrinsics.stringPlus. I'm calling these stdlib functions directly and not writing my own helpers. That keeps the semantics identical, including the null handling in padTimeUnit, where null still gives "null" through the fall-through.

I could simplify the odd chained timeUnit == 1..9 comparisons or the strange end < index check. I'll leave that control flow alone. This change is about naming the real APIs, not about reshaping logic, and mixing the two would make it harder to review. I'll update the padTimeUnit doc comment so it no longer refers to j_2.j.

Edge cases to keep: a stream that throws partway still ends up on the retry path. The retry runs only once for URIs (secondTry true returns an empty array). A zero hour part still produces a leading ":" that gets dropped. Negative and two-digit units still go through String.valueOf. The imports also change: the app.util.AppUtils, i.n.c.j_2, i.s.g_2 and l.a.a.d imports go away in favour of kotlin.io, kotlin.jvm.internal, kotlin.text and timber.

Other classes need the same treatment in the same pass: MediaSessionCallback, SilentLogTree, NotificationManagerFactory and CoroutineViewModel. That keeps the codebase consistent and probably lets AppUtils shrink later, though I'll check for remaining callers first. Tests should pin down padTimeUnit for null, 0 with keepZero true and false, 1 to 9, 10 and a negative value. They should also check the formatted duration with and without an hour part, that reading a file returns its exact bytes, and that a read failure falls back to an empty array after one retry.